The flag on Actor that marks an enemy unit is named `released`, even though its own doc comment says it means "hostile". Readers misread kill/loss accounting and wake-up logic because of this. The flag should be renamed so the code says what it means, with no change in behaviour.

Actor carries a boolean `released` that is documented as "True for a hostile unit". Subclasses branch on it when a unit dies: `released` leads to `stage.onEnemyKilled()`, otherwise to `stage.onAllyLost()`. ChaserEnemy and TrackingCamera also use it to decide when a state-5 unit wakes up. One ChaserEnemy comment even names the wrong stage callbacks (onUnitKilled/onAllyRemoved). The name hides what the flag means. I'm renaming the field, and the constructor parameters that feed it, to `hostile`. I'm not adding an accessor or inverting the flag, because a plain rename keeps every condition the same.

In Torpedo only the constructor parameter changes name, and it is passed straight through to `super`. The launch-direction handling stays as it is. Every read of the field has to change along with Actor, while subclass constructor parameters only need renaming to stay consistent. Other files that construct Torpedo or read the field still need a check. A test should confirm that a hostile unit's death still calls onEnemyKilled and that a friendly unit's death calls onAllyLost.